Both host activities, the regular proxy activity and the Unity one, read the "p" query parameter of an incoming deep link into a JSON object in two places each, and each copy has its own parse-and-catch block. The behaviour should be one shared rule: a missing or unparsable "p" yields nothing and the link is skipped, a valid object starts the game. That way both hosts cannot drift apart.

Today CloudSDKProxyActivity and CloudSDKUnityProxyActivity each hold two identical blocks. Each block calls JSON.parseObject(p) inside a try, prints the stack trace on JSONException, and leaves jsonObject null. The null check that follows then skips adding "type": "start" and the rest of the start handling. Four copies of the same rule are easy to let diverge. If one host ever handles a bad "p" differently, deep links behave differently depending on whether the app embeds Unity. I want the rule to live in one place.

A shared base class is not an option. The Unity activity extends UnityPlayerActivity and the other extends SupportActivity, so a helper reached through inheritance does not work. A package-private static parseLinkParams(String) on CloudSDKProxyActivity is the smallest fix. The Unity activity probably sits in the same package and can call it directly. I would rather do that than create a new utility class for one method. It returns the parsed object, or null after printing the trace on JSONException. Each call site becomes a single line, and the JSON and JSONException imports in the Unity activity become unused and should go.

A test should cover three cases: a valid object string comes back as an object, malformed text returns null without throwing, and a null "p" returns null. Inputs that are valid JSON but not an object, such as an array, still need a look to confirm what fastjson does with them.